Some message fields are lost when messages are encoded. A bridge configuration request drops its password (field 11), and an operation response drops its field 100 value. A CBOR map with 24 or more entries also probably fails to encode or decode correctly. Every field should be encoded and read back unchanged, whatever the map size, so the lock and the app stay in agreement.

I expect the cause is in each message's `toFieldMap` and in the map header path of `CborEncoder` and `CborDecoder`. `SetBridgeConfigurationRequest` probably leaves out the password under tag 11, and `OperationResponse` probably leaves out its value under tag 100, so they never reach the wire. For maps, CBOR puts counts up to 23 in the header byte itself. Counts from 24 to 255 need the header 0xB8 followed by one count byte. I suspect that case is written or read wrongly now. I want to fix the header logic in one place for any count, not just bump the count limit. The decoder then has to accept the two-byte form too. I also need to check the other message classes for fields their `toFieldMap` skips.

The test should pin down three things. First, the password bytes come back from `toFieldMap` at tag 11. Second, 7 comes back at tag 100. Third, a `GetBatteryLevelResponse` padded with filler tags from 20 up to exactly 24 entries encodes with 0xB8 then 24, and decodes to the original response. Reaching 24 hits the boundary where the inline count stops. Decoding back to an equal response also shows the decoder skips tags it does not know. The existing rejected-input checks should still throw `DecodingException`.